Several identifiers in the app describe the wrong thing, which makes the code hard to follow. In the main screen, the callback behind the "恢复内置训练库" (restore built-in training library) button is named as though a built-in video had just been learned. The status-bar click callback is named after parsing, but what it actually does is reset the judge cooldown. Related files have similar opaque local names. Each name should say what its callback or value really does, so readers and reviewers don't misread the behaviour. Nothing the user sees or experiences should change.

In MainScreen, onBuiltinVideoLearned is passed down to SettingsPanel and wired to the "🔄 恢复内置训练库" button. At the call site in MainActivityContent, that lambda resets the learning engine, refreshes learningSummary and sets a notice saying the default pretrained library was restored. So it is a restore action, not a "video learned" event. I'll call it onRestoreBuiltinTraining.

onResetJudgeAfterParsing is bound to onStatusClick in the top bar. Its implementation only acts when judgeCooldownSec is above 0, and its comment says it does nothing when the cooldown is 0. Nothing about parsing is involved, so onResetJudgeCooldown describes it better. I considered naming it after the click, something like onStatusClick all the way down. I prefer a name for the effect, because the screen-level parameter should say what happens, and the top bar already keeps its own onStatusClick slot.

These are named parameters of a composable, so every caller has to be renamed at the same time. MainActivityContent passes them by name. I still need to search the whole project for any other MainScreen invocation, such as a preview, that uses the old names, because Kotlin named arguments would stop compiling. SettingsPanel is private, so only MainScreen calls it.

I'm applying the same pass to other unclear locals. In FloatSelectionOverlay, cc becomes cornerColor. In BiteLearningEngine, matchCapOffset becomes matchFactor and trimVerifier becomes biasStep. In DeviceZoomDetector, theoreticalDigMax becomes maxUsable. In FloatTailDatabase, pass becomes strength and noProjectedSlope becomes notWoodOrSkinTone. All of these are renames of local vals, and the values and conditions stay as they were.

No behaviour should change, so compiling cleanly is the main check. A UI test would confirm that the restore button still resets learning and shows the restored-library notice. It would also confirm that tapping the status area resets the judge only while judgeCooldownSec is positive.